In CircleHomeFragment's onCreateOptionsMenu, the local variables for the ring and add menu items and their action views are called item, item1, actionView and actionView1. The names don't say which is which, so the wiring is easy to misread. Rename them to say what they hold, with no change in behavior.

The method inflates menu_circle_page, looks up action_ring and action_add, and gets each item's action view through MenuItemCompat.getActionView. It then finds tv_ring and iv_add inside those views and assigns them to the ringView and addView fields. The only clue to which local belongs to which item is the numeric suffix. Swapping actionView and actionView1 by mistake would compile fine and then fail at runtime when findViewById returns null. Names tied to the ring and add items make that pairing obvious. A helper method or extra null checks would also be possible, but that goes past a naming cleanup.

The existing comment says both action views must exist, or the findViewById calls throw. That stays true after the rename, and I keep the comment. The lookups, casts and the click listener on ringView stay the same. Nothing else in the file uses these locals. There is no new behavior to test, so building and opening the screen with both action views present is enough.